The method in SubscribePresenter that works out where the subscribe screen was opened from uses the names `str` and `str2` for its locals. That makes the source-resolution logic hard to read and review. Give these locals meaningful names and leave the returned values exactly as they are.

This method returns "diamond" when the activity is a DiamondListActivity. Otherwise it reads the "jumpFrom" string extra from getActivity()'s intent, falling back to "". If the intent has "fromVisitor" set to true, the result is "visitor". If not, a non-empty jumpFrom wins over the default "member". The logic is fine, but `str` holds the eventual source and `str2` holds the raw extra, so a reader has to trace each assignment to tell them apart. I'm renaming them to `from` and `jumpFrom` to match the extra's key and what the method returns.

This is a pure rename. It touches no conditions, no defaults and no extra keys, and both locals are only used inside this method, so nothing else needs to change. Existing behaviour should hold in tests: "diamond" for DiamondListActivity, "visitor" when fromVisitor is true, the jumpFrom value when it is non-empty, and "member" when jumpFrom is missing, empty, or there is no activity.